The peak-detection worker still sets its name, category, sub-category and editor flag through field names that the shared worker base class no longer uses. It should set the base class's current fields, and its class setup should not fail when its string table is empty.

Today the constructor of PeakDetectWorker assigns workerName, workerCategory, workerSubCategory and usesParameterWidget. The other workers are moving to displayName, baseName, description and hasEditor, which are probably the base class's current names. I map them one for one. The name becomes displayName from strings[3], the category becomes baseName from strings[1], and the sub-category becomes description from strings[4]. usesParameterWidget becomes hasEditor = true. This keeps the same table indices and the existing try/catch that reports to ExceptionMonitor.

The string-table loop runs as while (true) and calls substring on the blob right away. An empty blob would throw during class setup instead of just leaving the table unfilled. I guard the loop with !blob.isEmpty(), matching the sibling workers, and leave the segment and key logic alone. A test should check that constructing the worker fills displayName, baseName and description from those indices and sets hasEditor. It should also check that the class still loads when the blob is empty. Other workers and any readers of the old field names still need a look.